The past-appointments tab fragment no longer builds against the shared base classes and its presenter. The base fragment now expects the analytics screen name as an overridable function, and the presenter's past-appointments loader is a plain function rather than a property. The fragment must match both so it compiles, still reports the same analytics screen and still reloads past appointments when it should.

Right now the fragment overrides `screenName` as a `val` with a custom getter that returns `R.string.analytics_screen_past_appointments`. The base fragment, and the other screens being aligned alongside it, now declare the screen name as a `getScreenName()` function. So the property override no longer overrides anything and the build fails. The fix is to turn it into `override fun getScreenName(): String` with the same body, so the analytics string stays the same. I could add a property shim in the base class, but that would make this one screen differ from every other fragment and activity moving to the function form, so I'm not doing that.

The second break is `mPresenter.pastAppointmentsUrl`, which appears as a bare statement in three places. It is read only for its side effect of starting the fetch: in the proxy adapter's `refreshOptions` before `renderScreen()`, in the already-authenticated branch of the MyChart login flow, and after a successful login result once `mIsMyChartAuthenticated` is set. The presenter probably exposes this as `getPastAppointmentsUrl()` with no property accessor, so each site needs an explicit call. Doing it that way also makes the side effect obvious to a reader. The failed-login path, which calls `hideLoading()`, stays untouched. To check the result, I'd confirm the module compiles, that the screen name resolves to the past-appointments analytics string, and that all three paths still trigger the presenter fetch.